When a DIME record is closed before its data is fully read, or when padding after a record is skipped, the reader can hang forever if the underlying stream's skip returns zero. Skipping should always make progress and stop cleanly at end of stream.

In DimeRecord, two loops skip bytes on the underlying input. One skips the unread remainder of the record (recordLength minus bytesRead), and the other skips the alignment padding computed by paddingFor(size). Both simply subtract whatever input.skip returns and loop while the count stays positive. InputStream.skip is allowed to return 0 without being at end of stream, and at end of stream many implementations also return 0 instead of throwing. In either case the counter never drops, and the loop spins forever. The existing catch of Throwable only helps when skip actually throws.

My fix is that when skip returns 0 or less, I fall back to a single read(). A -1 result means end of stream, so I leave the loop, using break in the record case and return in the padding case to match each loop's existing error handling. Otherwise I count that one byte as skipped. I prefer this to giving up on the first zero, because a zero from skip does not mean no more data. A test should use a stream whose skip always returns 0, both truncated and non-truncated, and check that closing the record ends and lands on the correct byte.